The DNS resource record serialisation and parsing code is cluttered with redundant casts, such as an `(int)` sitting between `(short)` and an expression that is already an int. They make the unsigned 16-bit handling of type code, class, RData length and offsets harder to read and review. I want these expressions reduced to the casts that actually matter, consistently with the other DNS record classes. The bytes written and the values read must stay exactly the same.

In the resource record's header writing, the type code, class and RData length are each passed to `SBUtils.swapUInt16` as `(short)(int)(0xFFFF & value)`. In `read`, `ptr[0]` is passed to `SBDNSSECUtils.checkBufferBounds` the same way. The `&` against an int literal already widens its operand to int, so the inner `(int)` cast does nothing. The outer `(short)` then keeps the low 16 bits. The extra cast only adds noise around the code whose job is to treat these fields as unsigned 16-bit values.

I plan to drop just the inner `(int)` and keep both the `0xFFFF &` mask and the `(short)` narrowing. The mask is arguably redundant when the operand is a short. But the nearby comments explain the masking, such as a negative short being stored as its unsigned value and rdLen being cut to its low 16 bits. Keeping the mask keeps the code in line with those comments. Removing more casts or changing parameter types would go beyond cleanup and could quietly change how the values are narrowed. The question, mail-exchange and delegation-signer record classes get the same kind of cleanup, so the code stays uniform.

The edge cases are the ones the comments name. A type code or class above 0x7FFF is held as a negative short, masks to 0..65535, and narrows back to the same bit pattern. An rdLen above 0xFFFF still writes only its low 16 bits. An offset past 32767 still passes the same 16-bit value to `checkBufferBounds`. Because the compiled result should match the old behaviour, a test should pin down byte-for-byte output. It should serialise a record whose type code, class and RData length have the high bit set, parse it back, and check the header bytes and the round-tripped fields.